The two dialog callbacks used for the route-point confirmation dialog have meaningless ordinal names, FirstActionCallback and SecondActionCallback. Their names do not tell which one serves the activity path and which serves the fragment path. They should be named after where each is used, with no change in behaviour.

In RoutePointsHelper, the activity branch passes a FirstActionCallback to showDialogWithText. The BaseFragment branch passes a SecondActionCallback to AlertDialogFragment.newInstance. Both extend AlertDialogListenerAdapter and override only onNeutralClick to run the stored action. They differ only in the wording of their doc comments and in the parameter name, tag versus which. So the ordinal names say nothing, and a reader has to check the call site to learn which one is which.

I'll rename each class after its caller, one for the activity and one for the fragment, and move each into a file with the matching name. I'll keep each class's existing body, doc and parameter name with the call site it already serves, so each branch gets the same behaviour as before. I considered merging the two identical classes into one. I'm leaving that out for now to keep this a pure rename. Any other references to the old names still need a search. A test should check that in both branches a neutral click still runs onOk and that no other button does.